On a fresh profile with no distance run, the first kit is shown as 0% unlocked and its image stays hidden, even though it needs no distance at all. Skin 0 has the same problem with zero gifts, and the skin unlock count after a run leaves it out. The starting kit and starting skin should always appear fully unlocked (100%, image visible) and always count as unlocked, whatever the player's score or gifts. Kits and skins with a real threshold should behave as they do now.

In ObstSkin, `init` and two other places that refresh the selected kit all compute `percentUnlocked` as 100 × score ÷ `KIT_METERS_TO_UNLOCK[selectedKit]`, cast to int. Then they clamp to 100 and set `imgKitShow` only when the value is strictly above 100. Kit 0 has a threshold of 0. With a positive score the division probably gives Infinity, which casts to a large int, and the kit shows. At exactly 0 m it is 0 / 0, which gives NaN, and NaN casts to 0. So a new player sees the default kit as 0% and locked. Skin 0 has the same flaw in CharSkin against `SKINS_REGALOS_TO_UNLOCK`. The unlock counting in WorldControllerGame also divides by the threshold, so it skips skin 0 at zero gifts.

I'd rather not change the thresholds to 1 or some other value, because a zero threshold correctly means "free". Rewriting the percent arithmetic would also touch behaviour for every kit. The narrow fix is to treat a zero threshold as already unlocked in the same branch that clamps and shows the image. I'll apply it in all three refresh spots in ObstSkin so they stay consistent. In CharSkin the zero-threshold case joins the purchased-skin override. In the counting loops a plain comparison of gifts against the threshold avoids the division entirely and gives the same result for nonzero thresholds.

Tests should cover a score of 0 with kit 0 selected, expecting 100% and the image shown. They should check that a nonzero-threshold kit below its threshold is unchanged. They should also check skin 0 at zero gifts and that it is counted as unlocked in both counting loops.